The base activity and contact-list helpers have renamed their API. The old title-bar methods, the generic click-listener helper and the contact item callback name no longer match. The invite-to-meeting screen still uses them, so it needs moving to the new names to compile and behave as before.

Today InviteActivity overrides onItemClick from the contact view's listener. In initViews it uses getTitleBar() to set the title "邀请参会" and enable back, then registers itself on R.id.ai_ok through setOnClickListeners. The shared base class and the contact listener interface are probably being renamed across the project. Sibling screens like ChiefExpertChoseActivity and RemindActivity make the same moves: getActionBarController() with setTitleContent and setBackButtonEnabled, setClickListeners, and onContactClick. This screen has to follow or it will not compile. I rename only and keep the logic as is. The position-0 group entry still opens InviteGroupActivity when isGroupChatEnabled() is true, and pull-to-refresh stays disabled.

The callback has to keep its parameters (View, SortAdapterV7, int) so the @Override still resolves. A quick check should confirm the title and back button still appear, the ok button still fires, and tapping the first row still opens the group picker when group chat is on.